The goods detail screen talks to its fragments through calls with unclear one- and two-letter names. Among them are fragmentManager.a(), fragmentTransaction.a(...)/b(...)/c(), to.j() and goodsInfoFragment.b(bundle). A reader cannot tell which of these adds, hides, shows or commits, and they probably don't match the support library's public fragment API. The screen should use the library's real, readable fragment calls. The tabs must keep the same behaviour: the goods tab shows first, switching tabs hides one and shows the other, and comments load for the goods once it is known.

Right now the activity packs the goods id into a bundle and hands it to the goods fragment through b(bundle). It opens a transaction with a(), adds and shows the goods fragment, records it as currentFragment, and commits with c(). switchFragment does nothing when the tapped tab is already current. Otherwise it hides the current fragment and updates currentFragment before the commit. It then either adds and shows the target, or only shows it, depending on j(). Reading this against the support library, j() must be isAdded(), and the a/b/c calls map to beginTransaction, add, hide, show and commit. The same kind of naming also turns up in CollectionFragment's b(args) and ButterKnife.a.

I want a straight rename to the public API, not a restructure. The code could tempt me toward replace() in switchFragment, but that would tear down the hidden tab's view and lose its state. Hide/show keeps each tab alive, which MainActivity also relies on. So the order stays exactly as it is. currentFragment is set before the commit. add is chained with show when the target isn't added yet. The early return when currentFragment equals to stays. The comment fragment can still be built before any id exists, because it only gets its goods id and type when the goods fragment reports them loaded.

The listener wiring also moves to the names GoodsInfoFragment and CommentFragment are meant to expose: setOnGoodsLoadedListener and setTarget. Those fragments need a look to make sure the methods exist under those names and that the GoodsLoadedListener interface is unchanged. A test should pin down that the goods fragment receives "id" in its arguments. It should also check that switching tabs adds the comment fragment only once and toggles visibility afterwards, that re-tapping the current tab is a no-op, and that a load callback forwards goods_id and type to the comment fragment.